The session API has a redundant alias interface, c_2, that only re-declares Session under an opaque short name. Classes inject the session by that name, which makes them hard to read and keeps an extra binding alive. Every user should depend on Session directly, and the alias should go.

DefaultSession currently implements Session, Session2 and c_2. c_2 is an empty interface extending Session, documented only as the session's "short name in the app's generated code." It adds no members, so everything injected as c_2 could take Session just as well. The unclear name hides what these classes depend on. I am keeping Session2 for now, since its own doc says some generated code still refers to it, and I am only removing c_2.

The steps are to delete the c_2 interface, drop it from DefaultSession's supertype list and imports, and switch every consumer to Session. That covers the location use cases, autocomplete, the view models and the read-receipts controller. RoomWidgetPermissionViewModel already imports Session, so there I drop the c_2 import instead of adding one for Session. The dependency injection setup probably binds c_2 somewhere, and that binding still needs a look so that no provider is left orphaned. A compile of the whole project shows whether any reference remains, and existing tests of these use cases and view models should keep passing when given a Session.